The level screen, like several other screens, calls helpers and a dialog class through short, unclear names such as a_2.b, d_2, P1, G1 and S1. That makes the code hard to read and easy to break. LevelActivity should use the standard AndroidX color lookup and the DialogX message dialog under their real names. The orange tilt background and the tips dialog must behave exactly as they do today.

LevelActivity picks a background color from the tilt. At or below g it uses green, at or below g2 it uses orange, and above that it uses black. The orange comes from a_2.b(this, R.color.orange), which looks like a context-color lookup under an opaque name. showLevelTips builds a d_2 from three strings, registers a callback through P1 that calls G1 on the shown dialog and returns true, and then calls S1. Judging by the arguments, these are probably MessageDialog with its ok-button callback, dismiss and show. I plan to call ContextCompat.getColor and MessageDialog.setOkButton, dismiss and show directly, and drop the q0 and y4 imports.

I could wrap the unclear calls in local helpers, but that keeps the mystery alive. The same a_2.b and a_2.d pattern appears in other activities, adapters and delegates, and they move to ContextCompat.getColor and getDrawable as well. I still need to check that MessageDialog's constructor takes title, message and ok text in that order, and that returning true from the ok callback matches the old behavior. The test should pin the color at each threshold boundary, and that tapping OK closes the tips dialog.